The lobby refresh works out whether a cast session is idle in a roundabout way. It turns the comparison into a nullable value with takeIf and then falls back to false. The result is correct but hard to read, and it needs an explanatory comment. Simplify it so the intent is obvious and the behaviour is unchanged.

In the refresh path, after clearing mainPromoActivityUrl on the HomePage, the code compares CastManager's castState.value against PlayerCastState.none. It then calls takeIf { it }, so a false result becomes null, and passes the value to fetchLobbyData with ?: false. That round trip yields exactly the original Boolean. True stays true, and false becomes null and then false again. The nullable detour adds nothing, which is why the comment has to explain it. I'll pass the comparison result straight to fetchLobbyData and cut the comment down to its purpose: promo state is reset only when no cast session is active.

An equality check on castState.value already produces a plain Boolean. If the value is null, the comparison is simply false, so the case that matters still maps to false. A test should pin this down. fetchLobbyData should receive true only when the state is none, and false for any other state. Nothing outside this method needs to change.